FeedbackCustomToastBinding says it implements ViewBinding, but it holds no reference to the inflated root. Callers cannot get the FrameLayout back out of the binding. The binding should keep the root it was bound to and hand it back through the standard ViewBinding root accessor, the same as the other bindings.

Right now bind looks for toast_text and casts the root to FrameLayout, so a root of any other type throws ClassCastException once toast_text is found. It then builds the binding through a no-argument constructor and throws the FrameLayout away. The class never fulfils the ViewBinding contract of returning its root, so anything that needs the toast's view from the binding has nothing to use. The fix is already hinted at by the local `layout` variable, which currently goes unused. I'll hold it in a public final rootView field, set it through a constructor that takes the FrameLayout, and override getRoot to return it with the covariant FrameLayout type. Other bindings in the project are getting the same treatment.

The missing-id path that goes through Intrinsics.throwJavaNpe stays as it is. The toast_text lookup also stays as it is, because the view is only checked and not stored. The class comment still says "Has no fields" and will need updating. A test should bind a FrameLayout that contains toast_text and check that getRoot returns that same instance. A second check should confirm that a non-FrameLayout root still fails on the cast.